In the private album settings screen, the logic that turns a photo slot back into an empty slot is written out twice: once when a removed album photo's pid matches a grid slot, and once when refreshing slots that have no upload in progress. The two copies can drift apart. One shared definition of "empty slot" is wanted, with behaviour unchanged.

Right now two places in the fragment clear a PrivatePhoto field by field. One is the removal path: when removeAlbum.pid equals tempPhoto.pid, it clears the slot and calls notifyItemChanged on that index. The other is the refresh path: when progress and uploadState are both 0, it clears the slot. Both set avatar, avatar_thumb and local_thumb to null, set pid, progress and type to 0, and set duration to 0L. They happen to match today. If someone later adds a field to PrivatePhoto, or changes what "empty" means, they have to remember both copies. A missed copy would leave stale thumbnails or pids in one path only.

I'll move these assignments into a private helper in the fragment that takes the photo to clear. Both sites will call it, and the surrounding conditions and the adapter notification stay exactly as they are. I'm not putting a method on PrivatePhoto itself, because that would touch another file, and this reset is specific to how the grid works. The helper has to keep uploadState, width and height as they are now, since neither copy clears them. A test should check that after either path every listed field is reset and the other fields are untouched.